In `queryForStat`, the local holding the SQL text is called `q1`, which says nothing about what it holds and hints at a second query that does not exist. Anyone reading or extending the two-branch query logic has to work out what it is. I want a clearer name, with the method behaving exactly as it does now.

`queryForStat` builds one SQL string depending on `allVehicles`. When it is true, it takes the given vehicle with nOrder 1 and unions it with the vehicles from AUT_VehicleForStat other than that one, with nOrder 2. Otherwise it selects only the given vehicle. Both branches order by nOrder, then sCaption. The string goes into a local named `q1` and is passed to `db.rawQuery` together with `queryArgs`. There is only one query, so the "1" suffix is misleading. The variable holds SQL text, so I am renaming it `sql`. That matches what it is and what `rawQuery` expects.

This is a rename of a local variable and nothing else. The SQL text, the argument arrays and the control flow stay exactly as they are. The name has to change in the declaration, in the assignment in each branch and in the `rawQuery` call, and nowhere else, because the variable is scoped to the method. `queryArgs` is assigned here but not declared here. It is probably a field on the class, and I am leaving it alone for this change. No test should change behaviour. Existing coverage, if any, should still show the given vehicle first and then the other stored vehicles when `allVehicles` is true, and a single row otherwise.